After the route settings are read from the database, several screens still see empty values. They look up the server key, company code, token, visitor code, decimal key, currency scale and year under names that loading never fills, so they get zero or null instead of the stored database name, visitor id, decimal digits and period. Some screens also need settings that do not exist yet: a maximum receipt payment (absolute or as a percentage of debt), forced delivery, and the reward percent as a number rather than on/off.

Right now readSettings fills only the stored columns on the settings object: dbName, visitorId, decimalDigit, isDecimal, periodId, currencyType, distributorApp and the rest. The screens, though, read serverKey, companyCode, E, H, visitorCode, key and scale, and some of them want a token, a yearId and a pattern flag. Nothing copies the loaded values across, so those readers keep their defaults. Renaming every reader across the screens would touch far more code. Turning each alias into a getter would also change how callers access them. So I add one method on the settings class that readSettings calls once a row is read. It copies dbName into token, serverKey, companyCode and E, and visitorId into H and visitorCode. It sets key from decimalDigit, pattern from isDecimal, scale to 1 or 0 from isDecimal, and yearId from periodId. I still need to check that readSettings really calls it after every path that loads a row.

The stored columns stay the source of truth. These aliases are only derived on load, so writing to an alias will not be saved by saveSettings. Alongside this I add small readers for multi-currency (isDecimal), the currency name (currencyType) and whether delivery filtering is on (distributorApp).

For the new options, maxPayment defaults to -1, which means no limit on a receipt. When maxPaymentPercent is set, the limit is read as a percentage of the debt. forceDelivery and g are plain fields. showRewardPercent becomes an int, so any code that still treats it as a boolean has to be found and updated; that still needs a look.

A test should load a settings row and assert that serverKey, companyCode and token equal dbName, and that visitorCode equals visitorId. It should check that scale is 1 with isDecimal and 0 without, and that yearId equals periodId. It should also check that a fresh object has maxPayment at -1.